The user API classes, starting with AllFriendApi, use opaque names like `c2_2.g` and the annotation `@b_2` from an unclear `ki` package. Readers cannot tell what the emptiness check or the field annotation does. Switch to the readable utility and annotation names used across the HTTP layer, with no change in behaviour.

Today AllFriendApi's getApi returns "/user/relation/list" when `c2_2.g(user_id)` is true and appends "?user_id=" plus the value otherwise. The user_id field carries `@b_2` from `ki`. The comment only says the path has no query when the check is true, and the same pattern sits in AllCircleApi and the helpers, which are moving to `StringUtils.isEmpty`, `JsonMap`/`JsonList`, `EasyHttp`, and `com.hjq.http.annotation.HttpIgnore`. So I'll point this class at `StringUtils.isEmpty` and `@HttpIgnore` too, and reword the comment to match. I'm not adding a wrapper or alias, because that would keep two names for one thing.

The risk is semantic drift. If `c2_2.g` treated whitespace-only strings as empty and `isEmpty` doesn't, a user_id of " " would now get appended. That still needs a look. `@HttpIgnore` should keep user_id out of the serialized params, so it is sent only in the path. A test should pin null and "" to the bare path and "42" to "/user/relation/list?user_id=42".